The Swing monitor sources contain many casts that do nothing, such as casting `System.getenv().get(...)` to String. They clutter the code and trigger redundant-cast warnings. The code should compile without them and behave exactly as it does now.

In this class, the popup handler assigns `target` from `((NodeRank)e.getComponent()).pid` through an `(int)` cast. The user check casts each `System.getenv().get(...)` result to String for TKSSH_USER, USER and USERNAME. `System.getenv()` is a `Map<String,String>`, so those casts are pure noise. I need to confirm that `pid` is already declared as an int. If it were a wider type, dropping the cast would break compilation instead of being a no-op.

I am only deleting casts. I am not restructuring the username lookup. The lookup order, root acting as a wildcard, and what happens when the variable is missing all stay the same. The same cleanup goes through the sibling classes: LocalMon, RankDisplay, jobLabel, UserDataGraph, UserDataList and nodeDisplay. In those files the generic types or ordinary numeric promotion already produce the right type. For example, `cmds.toArray(new String[...])` is already a `String[]`. An int divided by 2.7 is already a double. The `/1048576` on a long stays a long. The check that matters is that everything compiles with no new warnings. Username resolution, the `target` pid and the computed values should come out identical to before.